The spirit level panel reads the toggle button's text size from a resource referenced by a bare numeric ID, and stores it in a local named `move_pixel`. The name is misleading and the raw ID is opaque and fragile. The lookup should read clearly as the level button's text size and refer to the resource symbolically, with behaviour unchanged in both the initial setup and on configuration changes.

In SpiritLevelPanel, both the setup path and onConfigurationChanged fetch an integer with context.getResources().getInteger(2131361854), put it in a local called move_pixel, and pass it to ToolsUtils.scaleButtonText for toggleButton. The value is a text size, not a pixel offset, so the name misleads anyone reading it. The literal ID says nothing about which resource it is, and it will silently point at the wrong thing if resource IDs are regenerated. I'll import the app's R class (com.sec.android.app.telvatra.R) and refer to the resource as R.integer.level_button_text_size. I'll rename the local to textSize in both places so the two code paths stay identical.

The surrounding findViewById calls also use raw IDs. I'm leaving them alone to keep this change narrow. One thing I still need to check is that an integer resource named level_button_text_size exists and resolves to the same value that 2131361854 does now. If it doesn't, I'll have to add or rename it, or the build fails. Behaviour should not change. A check should confirm that the toggle button's scaled text size is the same as before, both when the panel first inflates and after a configuration change such as rotation.